The shared base class for our Kiip-enabled fragments is named BaseFragment1. The name doesn't say what it is for, and "1" suggests a throwaway copy. I want it to have a clear, descriptive name, so that anyone reading a fragment's declaration can tell it carries the Kiip setup, with no change in behaviour.

The level-user screen, like the home, spin, redeem, settings, search, notification and other fragments, extends BaseFragment1 from the kiipUtils package and implements Kiip.OnContentListener. Nothing is broken. The problem is the name: it doesn't say what it is for, and the trailing digit reads like a leftover copy. Since every subclass here pairs it with Kiip moments and Poptart handling, naming it KiipBaseFragment states its purpose.

I could add a new class and leave the old one as a deprecated alias, but that keeps two names for one thing. A straight rename is simpler. The class file itself gets renamed in kiipUtils. Every fragment that imports or extends it, including ones I haven't opened yet, needs both its import and its extends clause updated. I still need to search for other references, such as casts or instanceof checks. No behaviour changes, so the real check is that the project compiles with no leftover BaseFragment1 references.